The auth email dialog's recompose callback is written against app-local types: its own Composer, Unit, lambda base class, a DetailsAction callback type and an AdOpener flag helper. The dialog, its callers and the neighbouring restart lambdas are moving to the real Jetpack Compose runtime and Kotlin function types, and this class now sits outside that. Its fields and constructor cannot carry ordinary Kotlin callbacks or Compose values without adapters. I want this class to use the standard Compose and Kotlin types, while replaying the dialog call with the same arguments and flag handling as before.

AuthEmailDialogContent is the restart lambda for the email dialog. It captures every argument of the call, plus three flags words (flagsA, flagsB, flagsC) and changedBits. When invoked with a composer it calls PercentFormat.AuthEmailDialog again, forwarding the captured values in order. It passes flagsA with bit 1 set, so the replay re-runs and does not skip, and it routes all three flags words through AdOpener.changedFlags. changedBits goes through untouched. The class extends LambdaBase with arity 2, implements Function2, and returns the project's own Unit.INSTANCE.

The trouble is the set of types it is built on. Composer comes from app.compose, Unit from app.core, Function0 and Function2 from app.functions, Modifier from app.modifier, TextStyle from app.text and TextFieldValue from app.input. The single-argument callbacks onSubmit and onValueChange are typed as DetailsAction. The sibling restart lambdas are moving to the androidx.compose and kotlin.jvm types: OtpInputContent and TextFieldLambda already switch DetailsAction to Function1 and LambdaBase to Lambda. If this class stays on the local types, it no longer matches whatever the dialog function ends up accepting. Its callbacks also cannot be plain Kotlin lambdas.

The fix is to swap every local type for the real one. Composer, Modifier, TextStyle and TextFieldValue come from androidx.compose. Unit, Function0, Function1, Function2 and Lambda come from kotlin. The flag adjustment uses RecomposeScopeImplKt.updateChangedFlags in place of AdOpener.changedFlags. DetailsAction maps to Function1 because onSubmit and onValueChange each take one value. The other classes make the same mapping, so I follow them rather than inventing an adapter. I considered keeping the local types and converting at the boundary. That would mean wrapping every callback on every recomposition, and it would leave this class as the only one on the old types. A straight type change keeps the class a plain data carrier. The PercentFormat import stays as it is.

The behaviour has to stay identical. The constructor keeps its long parameter order: value and trailing value, textStyle, modifier, onValueChange before onSubmit, then the three Function0 callbacks and the four ints. Only the declared types change, so callers that construct it positionally keep lining up. Inside invoke, only flagsA gets the | 1. flagsB and flagsC still go through the flag update unmodified, and changedBits is still passed raw, as the comment says. I must not start forwarding changedBits through updateChangedFlags "for consistency", because that would alter which defaults the dialog applies. super(2) stays, so the arity is unchanged.

Some things still need a look. PercentFormat.AuthEmailDialog must accept Function1 for its two callbacks and the androidx Composer, Modifier, TextStyle and TextFieldValue. Otherwise this file will not compile, and that function probably changes alongside. Any code that builds AuthEmailDialogContent with DetailsAction instances must now pass Function1. I also need to check that nothing else still depends on AdOpener.changedFlags or LambdaBase before anyone considers dropping them.

A test should build the lambda with recognisable values and distinct flag words, then invoke it with a composer. It should check that AuthEmailDialog receives the same objects in the same positions. The first flags argument must equal updateChangedFlags(flagsA | 1), and the second and third must be updateChangedFlags of flagsB and flagsC. The final int must be exactly changedBits. The test should also confirm that invoke returns kotlin's Unit.INSTANCE, and that a Kotlin lambda passed as onValueChange is the one the dialog calls.